The property delegates in app.support2 import ReadOnlyProperty and KProperty under the aliases BindingDelegate and PropertyInfo. That hides the standard Kotlin types. Readers and IDE navigation see unfamiliar names, and the KDoc links to an alias instead of the real type. The delegates should name the standard library types directly, and their behaviour should not change.

NotNullProperty and NullableProperty both import kotlin.properties.ReadOnlyProperty as BindingDelegate and kotlin.reflect.KProperty as PropertyInfo. They then use those aliases in the supertype, in getValue and in the setValue operator, and NotNullProperty also uses one in its KDoc reference. The aliases add no meaning. They only make someone reading the code look up that BindingDelegate is really ReadOnlyProperty. Since an import alias is file-local, it does not leak to callers. Dropping it is a purely local rename in each file.

I want plain imports, not a shared typealias. A typealias would keep the indirection and just move it to another place. I replace every use of the alias in the supertype, the override signatures, the operator setValue and the doc comment, in every file that uses these aliases. That includes the other changed files, which probably use them the same way. Method signatures are unchanged, so the overrides still match and there is no runtime difference. A compile of the module, plus the existing delegate tests, should confirm nothing broke.